The result handler for changing the mobile number builds every confirm dialog from locals named str1 through str13. The numbers mean nothing, the same name holds different strings in different branches, and a reader has to count arguments to see which is the message and which is a button label. That makes the success, invalid-SMS, MAC-failure, unknown-error, timeout and no-network paths hard to review or change safely. I want the names to say what each value is, with no change in behaviour: the same texts, buttons and listeners in every dialog.

Each branch of the handler that reports an outcome does the same thing. It looks up a few string resources by name through getResources().getIdentifier(..., "string", getPackageName()), stores them in locals, and passes them to PluginUiUtils.showConfirmDialog. The order is the activity, the message, an empty title, the confirm label, the cancel label, a branch-specific listener, null and false. The locals are str1, str3, str4 and so on up to str13. Their numbers come in no order and are reused loosely. str6 is the cancel label in one block and the confirm label in the timeout block. str8 is the server's description in one place and the no-network prompt in another. str4 is a MAC failure description in one case and the confirm label in the unknown-error case.

Nothing is broken at runtime. The problem is that the names carry no role, so a slip such as swapping the confirm and cancel arguments would not stand out in review. Every call has the same shape, so one naming scheme works everywhere. The second argument is the message. The fourth is the confirm text, always plugin_unionpay_more_changepwd_submit_result. The fifth is the cancel text, which is either plugin_unionpay_cancel or the empty string for the one-button dialogs in the unknown-error, 8888 and 9999 paths. I'll call these message, okText and cancelText in every branch. Using the same three names each time makes the blocks line up, and any odd one out is easy to spot. The same kind of cleanup is being done in the register handler and the re-login submit task, so this fits that sweep.

I could pull a helper out of the repeated lookup-and-show code, since the code clearly asks for one. I'm not doing that here. A helper changes structure and call sites, and I want this step to be a pure rename that can be checked line against line. Extracting a helper can come later, once the names make the pattern plain.

Reusing one name across branches needs care with Java scoping. In the case that handles the update-mobile result, message, okText and cancelText are declared inside the braces of the "0000" branch and of the "3011" branch. They are then declared again at case level after those ifs. That is legal because each inner scope has closed before the outer declaration begins. The reverse order would not compile. I still need to check the parts of that case I'm not touching, such as the 3022 branch, for any earlier case-level variable with one of these names. I also need to check that the handleMessage parameter isn't itself called message, because a local of that name would then fail to compile. If it is, I'll pick another word. Each numbered case appears to have its own braces, so the separate declarations in cases 2, 8888 and 9999 should not collide, but the compiler will confirm that.

Everything else stays exactly as it is. That covers the resource names, the empty title, the empty cancel label in the three one-button dialogs, the listener classes, and the surrounding work on macProgress, the buttons, AppState.userInfo and AppState.reLoginState. The field this.activity.currentMobile, which is compared against response codes, has an unclear name. It is outside this change.

The build is the main check. A test should pin down that for each response code, showConfirmDialog gets the same message resource, the same confirm and cancel texts, including the empty cancel text where there is one, and the same listener type as before the rename.